Text styling across the Compose screens is inconsistent. Some screens take their styles from AppTypography and others from TextStyles, and the style names (titleStyle, bodyStyle, footnoteStyle) vary from file to file. We want every screen, including the "give us a star" suggestion screen, to use a single shared set of text styles, so typography stays uniform and can be changed in one place.

The suggestion star screen renders its headline using TextStyles.titleStyle and its subtitle using TextStyles.bodyStyle, then sets colour and font size on each with copy. Elsewhere, dialogs, order, product and agreement components do the same thing through a mix of titleStyle, bodyStyle, footnoteStyle and AppTypography. I am reducing this to two entries on TextStyles: bold for headings and body for running text. In this file the headline moves to bold and the subtitle to body. The per-call copy overrides stay exactly as they are (Color.Black at 22.sp and at 14.sp), so any visual change can only come from what bold and body themselves define, and I still need to compare those against the old styles. I am also moving the TextStyles import to the top of the list, to match the other files.

There is one edge case. The dropdown form's placeholder label uses footnoteStyle and becomes body, and since it overrides only the colour, its size may change. The other screens listed, and any remaining AppTypography callers, need to be migrated as well, or the build will break if the old names are dropped. A screenshot test of the star screen should pin the headline's weight and both font sizes.